The POI details screen breaks after a configuration change, such as a rotation, when the place's type has no category string resource. When the details first open, the category is simply hidden. When the views are rebuilt after the configuration change, the screen fails instead of hiding the category again. Such places should keep showing their name, with the category hidden, both before and after the configuration change.

In onConfigurationChanged, PoiDetailsActivity calls setContentView again and then restores the icon and the category, because the old views were replaced. For any non-zero type it sets the icon from placeTypeInfo's texture and sets the category text from the "category_" + type string identifier. If no such string exists, the identifier lookup probably returns 0, and setText then throws Resources.NotFoundException. The task says onCreate already falls back for this case, presumably by catching that exception. The rebuild path never got the same handling, so the two paths have drifted apart.

The fix is to wrap both calls in a try that catches Resources.NotFoundException. In the catch, I use the same fallback as the type-zero branch: the icon_cat_210 drawable and a GONE category. Checking the identifier for 0 up front would also work, but the catch also covers a bad texture id, and it matches onCreate. The activity may need an import for Resources, which I still need to check. For the test, I insert a PlaceTypes row for type 70 (category "Sport", texture 1202) that has no category_70 string, and open the details of a stadium with that type. The test asserts category_name is GONE, calls onConfigurationChanged with a copy of the current configuration, asserts it is still GONE, and checks that poi_name still reads "Stadium".